The transport toolbar's toggle buttons are not tied firmly enough to what they control. Pressing a toggle should write its bound setting, and changing the setting should change how the button is painted. A disabled toggle, such as record before it can be used, should do nothing. A toggle bound to a command, such as aborting an automation override, should run that command. The tempo slider should update the transport tempo. Without this, the toolbar can show a state that is not the real one.

The toolbar test covers layout and the licence badge, but nothing checks that a ToggleButton's selected state and its bound value follow each other. Nothing checks that a disabled toggle ignores presses either. I want one test that pins all of this down. Pressing record must leave the transport's recordValue false, presumably because record is not enabled at that point. Pressing the Ableton Link toggle must make it selected and set the preferences' enabledValue. Calling setSelected(false) must clear both selectedProperty and the preference, so binding works in both directions. The Link toggle only makes sense if the default sync mode is Ableton Link, so that preference default probably moves from MIDI clock to ABLETON_LINK.

A command-bound toggle works differently from a value-bound one. With hasAutomationOverride set, pressing the abort icon must clear it. For tempo, I pick the TempoSlider whose dragEnabled attribute is true, so I don't grab a read-only display. Setting it to 5.0 should give a transport tempo of 30.0. That checks that the slider's value is mapped before it is written, not copied straight across. The window-level test may also need the instrument chain opened so that the toolbar has a document to act on.